In the TimeTable date-selection handler, the holiday cache key for a month (the month abbreviation, a dash and the year) is built separately in each of three places. The result is hard to read and could drift. All three lookups should use one key per selection.

Right now, when a date is picked, the handler builds months[nSelectedMonth]+"-"+year three times. It builds it once to test whether m_hshHolidays lacks the month, which triggers an attendance request and makes the timetable wait. It builds it twice more in the else branch, once to test containsKey and once to fetch m_hshHolidaysMap. The three strings always match today. Still, any change to the key format would have to be made in all three places. I want to build the key once into a local, strMonthKey, before the first check and use it in both branches. I am not adding a helper method, because the key is only used inside this handler.

The behaviour should stay exactly the same. The null checks on m_hshHolidays stay where they are, and the year, month and day assignments do not move. A test should confirm two things: a month that is not yet cached still sends the request, and a cached month still loads its holiday map.